The activity management screen (JgHdglActivity) shows its list of MRaceBean races through an adapter of its own. Other screens probably show the same kind of race list, so rows can look or behave differently between them. Replace the screen-specific adapter with a shared race-list adapter so that rows look and behave consistently, with one place to maintain them.

JgHdglActivity currently sets up a RecyclerView with OwnLinearLayoutManager and a JgHdglAdapter built with the activity as its argument. It binds the adapter with bindToRecyclerView and attaches a BaseQuickAdapter.OnItemClickListener. The paged data is MRaceBean, loaded through a BaseModel/BaseData TypeReference. A separate adapter for this screen probably duplicates row binding that a general race-list adapter should own, so I am switching the field type, the import and the construction to MRaceListAdapter. Each surrounding call (bindToRecyclerView, the item click listener, the refresh and paging flow) stays as it is.

This only holds if MRaceListAdapter takes the same Context constructor, works on MRaceBean items, and offers the same BaseQuickAdapter API the activity uses. That includes whatever setNewData/addData calls the paging logic makes, where a paging value of 0 replaces the list and any other value appends. I still need to check that those calls compile unchanged. I also need to check whether JgHdglAdapter has other users or can be deleted, and whether its item layout differs in ways this screen relied on. Tests should confirm that the first page replaces the list, later pages append, and a click on an item still gets the correct MRaceBean.